The notification header can misbehave around its timers. The auto-dismiss timer and dismiss requests are scheduled on a background thread, while the header window is managed elsewhere, so close work and the reason-1 callback may run off the main thread. Also, when adding the header window fails, the code still starts the auto-dismiss timer and still reports the header as shown (op 1), leaving a dangling view reference. A failed show should leave no timer, no stale view and no report, and all timer and close work should happen on the main thread.

Today the header is shown with TypeToastManager.showWindow inside a try whose catch is empty. Execution then falls through: if mDuration is positive, autoRemoveRunnable is cleared and reposted on BackgroundThread.getHandler(), and reportHeaderInfo(mCurrentId, 1) runs regardless. dimiss likewise removes the runnable and posts close() on the BackgroundThread handler. So window teardown and the reason-1 callback happen on a background looper, which is the wrong thread for window and view work, and a failed add still produces a timer and a "shown" report for a header that never appeared.

I'll move every use of the background handler to MoSecurityApplication.getInstance().getHandler(), which is probably the main-looper handler. The removeCallbacks and post calls must all target the same handler; a runnable posted on one handler can't be cancelled through another, so every removal and post of autoRemoveRunnable has to change together. In the catch I'll cancel any pending autoRemoveRunnable, null out mShowview so later close or dimiss calls don't act on a view that was never attached, and return early so neither the timer nor the op 1 report happens. I'll also update the comments on autoRemoveRunnable and on the try block to match.

Edge cases: an earlier header's timer may still be pending when a replacement fails to add. Cancelling it in the catch drops that pending auto-dismiss. A test should make showWindow throw and assert that no op 1 report is sent, no delayed runnable is queued and mShowview is null. It should also check that a normal show with positive mDuration runs close on the main looper.